The ride history fetch in ChildRideHistoryActivity uses local names that do not say what they hold. The list of rides is called val_reviewlist, as if it held reviews, and each loop iteration works with jsonO and p_obj. Anyone reading or changing fetchRideHistory has to stop and work out what these are. Please give these locals clear, descriptive names that match the ride-history data they hold and follow normal Kotlin camelCase style. Nothing about how the screen behaves should change: the same rides are parsed, listed and shown in the history list.

Right now fetchRideHistory builds an ArrayList of DriveHistory named val_reviewlist. On a success response (status "200" and result "Success") it walks the "safedrive_history" array. For each element it reads a JSON object into jsonO, fills a fresh DriveHistory called p_obj with the drive id, date, start and end coordinates, and start and end times, then appends it to the list. After the try/catch it checks the list size and sets a LinearLayoutManager and a ChildRideHistoryListAdapter on history_rv. Both branches of that check do the same thing.

The trouble is only the names. "reviewlist" looks copied from some other screen and suggests the wrong data. "p_obj" and "jsonO" say nothing, and the snake_case and val_ prefix don't fit Kotlin style. I'll rename the list to rideHistoryList, the per-item JSON to jsonObject, and the model instance to driveHistory. That way each name says which layer it belongs to: raw JSON, the model, or the collection.

I'm keeping this to a pure rename. The matching if/else branches, the repeated findViewById, the trailing semicolons and the getApplicationContext call all invite cleanup. Folding them together would also be behaviour-neutral, but it would mix a structural edit into what should be a trivial rename. I'll leave them for a separate change. The DriveHistory field names such as start_latitude also stay, since they belong to the model class and the JSON keys. Renaming them would reach outside this function.

All three names are locals, so nothing outside fetchRideHistory refers to them. The only edge is making sure every use is renamed, including the list passed to both adapter constructions and the size check. One thing to watch is that jsonObject is a plausible name elsewhere in the method, for example near apiObject or response. So I should confirm it doesn't shadow or clash with anything in scope inside the response callback. If the build still compiles, the rename is complete.

No new test is really needed for this. If the activity has any check, it should confirm that a mocked success response with several entries still fills history_rv with one row per entry. It should also confirm that an empty or failed response still attaches an adapter with an empty list.